When a pooled view is reattached, the image view pool sometimes treats a request as a background request even though the view still carries a foreground request map. Its background/foreground params are then restored from the wrong slot. Separately, the reportStates error log prints an array identity instead of the released keys. Both should be fixed.

On reattach, the code clears TAG_DETACHED and fetches the request map with getReqObj. It then decides isBackground purely from isBackReqObj(aimView), and that flag chooses the params tag: 428216582 for background, 427951657 for foreground. The comment says the params tag follows isBackReqObj. If the view still holds a HashMap under tag 427951656 (probably the foreground request-map slot, given it sits next to the foreground params tag), I want that to win. I will guard the check so isBackground is true only when that tag is not a HashMap and isBackReqObj is true. The alternative is changing isBackReqObj itself, but that may have other callers, so I keep the fix local to this path. A test should attach a view with both a foreground map at 427951656 and background state, and confirm the foreground params are used.

In reportStates, calling releases.toString() on a String array logs only the type and hash. I will switch to Arrays.toString so the log lists the keys, and add the java.util.Arrays import. The "empty" branch stays as it is.